The networking layer does not compile. The Retrofit interface and the classes around it refer to types that do not exist in the project or its libraries. These include response wrappers under a `json` package and single-letter packages standing in for Call and OkHttp types. Please point these endpoints and their callers at real Retrofit, OkHttp and Gson types so the app builds and the forgot-password, common-response and user-tracker sync calls work again.

Right now `ApiList` imports `json.ForgotPasswordResponse` and `json.UserDataResponse`, and neither resolves to any real class. So `forgotPassword`, `getCommonResponse` and `checkUpdateTest` cannot compile. Nearby code has the same problem. `RetrofitConstants` uses types like `a_2` and `w_2` where it means `retrofit2.Call` and `OkHttpClient`. `MainPresenter` uses `http.Call`, `json.LocalUserJson` and `json.UserDataResponse`. `UserTrackerDB` builds rows from `z5` types. What these placeholders are meant to be is unclear, but the way they are used points to Gson. `UserTrackerDB` fills a row object key by key and collects the rows into an array, and the presenter sends that local data as JSON.

I could write small POJOs named ForgotPasswordResponse and UserDataResponse. But nothing appears to read typed fields from these responses. The sync callback, for example, only checks `response.isSuccessful()`. Raw Gson trees are enough and need no new model classes. So `getCommonResponse` and `checkUpdateTest` return `Call<JsonObject>`. For `forgotPassword` I use `Call<JsonElement>`, which is the safer choice if the server's body shape is uncertain. Every caller has to match: `RetrofitConstants.getUserLocalData`, `MainPresenter.userDataCall` and its `Callback`, and whatever handles the forgot-password response, which still needs a look. The project also needs a Gson converter registered on the Retrofit builder. A test should check that each call deserializes a sample body without a converter error.